When the Naver Store express-change response for an order is a failure page without the expected `var message = "…";` script text, the error extraction throws. The rest of the batch is then not sent. A failed order should be marked -1 and processing should continue.

Today the failure branch sets result_code to "-1" and then cuts the message out of `ele.html()`. It takes the start as the index of `var message = "` plus 15 and the end as the first `";` anywhere in the HTML. If the closing `";` is missing, or a `";` appears before the message marker, the substring bounds are invalid and the call throws. The existing comment says this aborts the rest of the batch. I want a missing or malformed message to leave result_text unset rather than throw.

I'll find the start marker first and search for the closing `";` only after it. That fixes the early-match case too. The text is set only when both markers are found. I'll read from `data`, which probably holds the same page content, and I still need to check that it really does. A test should cover three cases. With the marker present, the message text should be extracted. Without it, the order should get code -1 with no text. In both cases the following orders in the batch should still be processed.